The card builder for today's reading-plan days on the home screen reaches into the card binding through fields the binding class does not seem to expose: `d`, `roundImage`, `subtitleText`, `titleText` and `iconImage`. It also calls a size helper through the unclear `v.a`. The related plan and voice home code is moving to readable names, and this piece needs to line up with them.

Each plan day should still render exactly as today:
- image, title and "Day n/total" label
- light or dark styling
- finished or start icon
- tap to open that day
- spacing between cards

Today the loop over the plan-day list inflates one `ImageCardBinding` per `PlanDayBean` and then works on it in steps. It loads the image with Glide into `roundImage`, pads the root `d` by 8 dp and sizes the image to 64 by 64 dp. It puts the title in `subtitleText` and the "Day n/total" text in `titleText`. It picks background, text colours and icon by `Utils.getCurrentMode()`, attaches a `PlanDayClickListener` holding that bean, and adds the root to `planContainer`. Between cards, but not after the last, it adds a 12 dp spacer view. Every dp value goes through `com.blankj.utilcode.util.v.a`.

The problem is that these names do not match what the rest of the home code now uses. The neighbouring plan code inflates the same `ImageCardBinding` and refers to the image as `layout` and the title as `textViewTwo`. It also imports `SizeUtils` and `ScreenUtils` in place of the single-letter `v` and `u`. That strongly suggests the binding's generated fields are `layout`, `textView`, `textViewTwo` and `imageView`, so the old accesses here probably no longer resolve. The card layout, `item_home_plan_part_my_item`, and its ids still need a look to confirm which view is which. I also want to check that the layout really generates `ImageCardBinding`, since the names differ.

For the root view I use `getRoot()` rather than guessing another field name. It is the standard accessor on every data-binding class, so it works however the root is or isn't named. It serves the padding, the background, the click listener and the `addView` call. The plan is a rename throughout:
- `layout` for the image
- `textViewTwo` for the title
- `textView` for the day label
- `imageView` for the status icon

The mapping follows from how the other file uses `layout` and `textViewTwo` for the image and title. For sizes I switch to `SizeUtils.dp2px`, which says what the call does. I am not adding a local dp helper. The library call is already what the rest of the code moves to, and a wrapper would only add another name.

Nothing about behaviour should move. The 8 dp padding, the 64 dp image, the 12 dp spacer and the -1/-2 (MATCH_PARENT/WRAP_CONTENT) layout params stay. So does the rule that only mode 1 gets the light set while every other value gets the dark drawables and colours. The finished check after the mode branch keeps the same logic, and `planContainer` stays the container in this loop. The `com.google.android.exoplayer2.drm.y.f` colour lookup is unclear as a name, but it is not part of this task, so I leave it alone. I also keep the per-card listener holding its own bean, so a tap opens the day that card shows.

Other places that read the same binding with the old names need the same treatment. Imports of `v` and `u` in this area should become `SizeUtils` and `ScreenUtils` where they are still referenced. After the rename I will search for any remaining `roundImage`, `iconImage` or `.d` use on `ImageCardBinding`.

A test should check the following:
- For three plan days, the container ends up with five children: three cards with two spacers between them, and no trailing spacer.
- Each card's root has 8 dp padding and a 64 by 64 dp image.
- The label reads the localized day string, then the index and total, as in "Day 3/21".
- The title view holds the bean's title.
- Mode 1 gives `bg_white_r_8` and any other mode gives `bg_container_dark_r_8`.
- Clicking a card's root hands that card's bean to the listener.